DateAdapter spells out the same date pattern and locale separately in write and in read. If one copy is edited and the other is not, dates the adapter writes stop parsing back. The serialized and parsed forms should be defined once so they stay in step.

Right now write formats with a fresh SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.getDefault(), and read builds an identical formatter inline to parse nextString(). The two definitions match today, but nothing ties them together. I want both paths to call one small private factory that returns a new SimpleDateFormat with that pattern and locale, plus a brief note that the form is written and read the same way. I keep it a function and don't store one shared instance, because SimpleDateFormat is not thread-safe and the adapter may be used from several threads.

Behaviour should not change. Null handling in write stays as it is, and read still throws ParseException on text without milliseconds or a numeric offset. A test should round-trip a Date through write and read and get the same instant back. It should also check that a malformed string still throws.